The helper class that every screen uses to decide between day and night colours is called d5_2. It also supplies the disruption severity label. The name says nothing about what the class does, so anyone reading RoadmapAdapter, CustomDialog, ThemeColors or the traffic adapters has to open it to learn that it answers "is this context in night mode?". I want the class to carry a descriptive name, and every call site and comment that mentions it should be updated to match. Behaviour must not change, and colours and labels should come out exactly as they do today.

Right now RoadmapAdapter imports d5_2 from com.google.android.gms.internal.measurement and calls d5_2.isNightMode with the binding's context in four places. Two of those calls set the text colour of the start and end date views. The other two pick colorLevel and colorLevel2, which colour the spans over the date text, or over the until_further_notice text when there is no end. Each call chooses ThemeColors.primaryText.nightColor() when the check is true and dayColor() when it is false. A comment above the first call names d5_2 explicitly. None of this is broken. The problem is only that the name is opaque.

I'm renaming the class to DisplayHelpers and keeping its package. The alternative would be to add a well-named wrapper and leave d5_2 in place. That would leave two names for the same check and would not clean up the many existing call sites, and ThemeColors, the Java class whose resolve methods all sit on this check, would still point at the old name. A straight rename keeps a single source of truth. Moving the class to a different package is a separate decision, and I'm not making it here.

The rename spans several files: this adapter, CustomDialog, NetworkFilterAdapter, DisruptionLineAdapter, ThemeColors (both its import and its Javadoc), and TrafficAdapter, which also calls disruptionLevelName on the class. Other files need the same treatment. Before I finish I'll search the whole project for any leftover d5_2 reference. That includes comments, Java callers, and anything that reaches the class by reflection or through keep rules, because a string reference like that would still compile and then fail at runtime. In this file the comment has to change along with the code, so that it describes the new name accurately.

The logic is untouched, so the edge cases stay as they are. The night/day choice is still made per context at the moment of the call, and the end-date path without an end still gets the same span colour. A reasonable test renders a roadmap item under a night-mode context and again under a day-mode context, and checks that both date views and their spans use primaryText's night or day colour respectively. It should also check that a missing end shows the until_further_notice text in the same colour. Beyond that, a clean compile is the main proof.